The presenters, starting with the wallet presenter, build their request chains with one-letter methods such as h and c. Nobody can tell from the code what a step does: h is really applying a transformer, and c is subscribing the ApiObserver. This makes the chains hard to read and review, and hard to line up with the standard RxJava operators. The chains should read as ordinary, self-describing RxJava with the same behaviour: the same transformers in the same order and the same observers. The presenters that share this pattern need the same treatment.

Each public method in WalletPresenter (getSchema, checkHuaweiWalletOpen, addWallet, openWallet, getStateMsg) follows one pattern. It calls a ServiceApi method, applies RxTransformers.responseTransformer() and then RxTransformers.defaultSingleTransformer() through h, and hands a new ApiObserver<JSONObject>(view, FlightType.NONE) to c. It passes the result to addSubscription. The names h and c are unclear. From how they are used, h takes a transformer, so it acts as compose. c takes an observer and returns something addSubscription stores, so it acts as subscribeWith.

I'll rename these calls to the standard operator names and change nothing else. Wrapping the chains in a helper on BasePresenter2 could cut the repetition, but it would hide the order of the steps. The ordering matters: SeatChoosePresenter binds loading around createCall, and MemberAuthPresenter applies defaultSingleTransformer before responseTransformer. A plain one-for-one rename keeps each chain's order exactly as it is. The onNext bodies stay untouched, including the shadowing local in checkHuaweiWalletOpen and the optString handling in getStateMsg. This is not the place to change their behaviour.

In getSchema, I'm converting the two transformer steps now. Its subscribe step still calls c, and it still needs a look so that every method ends up consistent. The other presenters get the same treatment, and their mappings need care. In SeatChoosePresenter, v and o around the request become doOnSubscribe and doFinally. In its constructor, r, n and b become debounce, compose and subscribe, and the subject becomes a PublishSubject. In RegisterNumberPresenter, A and Q become flatMap and retryWhen, and the helpers return Publisher built from Flowable.just, Flowable.error and Flowable.timer. Imports for PublishSubject, Flowable and Publisher need adding where they are used.

Whether compose and subscribeWith exist on whatever type ServiceApi returns, and whether responseTransformer and defaultSingleTransformer are real transformers, probably needs checking in RxTransformers and ServiceApi. It is also unclear what ApiObserver extends. subscribeWith needs it to be a disposable observer so that addSubscription still receives something it can dispose. If any of those types are not RxJava types, the rename won't compile, so I need to look at them first.

A test should pin down that behaviour is unchanged after the rename. For each wallet method, a stubbed ServiceApi response should reach onNext in the same way. The subscription should still be registered through addSubscription and disposed with the presenter. For SeatChoosePresenter, the seat loading indicator should show on subscribe and hide when the request finishes. For RegisterNumberPresenter, a register_status other than "3" should still trigger the 10-second retry.